Our hand-written `$$Parcelable` wrappers, such as the one for FantasyWinnerInfoModel, implement a wrapper interface from our own package. The Parceler library does not recognize them as its wrappers. They should implement Parceler's `org.parceler.ParcelWrapper`, so that Parceler-based wrap/unwrap code can accept and unwrap them like any generated wrapper.

The FantasyWinnerInfoModel wrapper implements Parcelable and `ParcelableWrapper<FantasyWinnerInfoModel>`, which is imported from the `unnamed` package. Code that expects Parceler's own wrapper type probably checks for `org.parceler.ParcelWrapper`, so our wrappers fail that check even though they carry the same model. I'll change the import and the implemented interface to `ParcelWrapper<FantasyWinnerInfoModel>`. I'm keeping the existing field-accessor approach and the `ParcelFieldAccessor`, `ParcelIdentityCache` and `InstanceLoopException` helpers. Adding an adapter layer would just duplicate the wrapper.

This only works if `ParcelWrapper` declares the same unwrap method our `ParcelableWrapper` did. I still need to check that signature. The same swap applies to every sibling wrapper: WinningEntry, WinningPool, the WinningValueByPrizeType classes, Winner, WishModel, Quiz, Survey, the DrawListModel classes, Social, FantasyLeague and FantasySports. It may also apply to others I have yet to find. Once nothing references the old interface, it can probably be deleted. A test should round-trip a model through Parceler's wrap/unwrap and assert that the wrapper is an instance of `ParcelWrapper`.